After a photo is uploaded for a ZendaRa template, the user's face layer ends up in the wrong place: it sits visibly off from where the template expects it, so the face no longer lines up with the template artwork. The template's mix item names, in facePos, a landmark index and the point where that landmark belongs. The face should be placed so that landmark lands on that point, within a few pixels.

In ZendaRaHelper, wherever a bitmap is transformed by a matrix (the face, the mask in buildMaskBitmap, the cartoon layer and the decoration), the quad corners are mapped through that matrix and BitmapUtils.centerPoint of them becomes the layer's position, which then goes into FaceRect as x and y. But a bitmap created through a matrix probably starts at the top-left of the mapped bounds, and the layer's x/y is probably read as that top-left corner. Using the centre therefore shifts every transformed layer by about half its width and height. I could subtract half the bitmap size where each FaceRect is built. Taking BitmapUtils.minPoint of the mapped points is more direct, though: it is the corner where the transformed bitmap starts. The same swap is needed at every centerPoint call in these paths, and the comments on buildMaskBitmap and the decoration FaceRect should now say top-left. The untransformed full-size path at the origin already passes (0,0) and is not affected.

The upload test should pin down the real geometry and not just the fact that a layer exists. It decodes the saved user-picture layer and runs FaceDetector.instance.detect on it. It then takes the landmark chosen by facePos[2]; I read it at offset 5 + 2·index, assuming the landmark coordinates follow five leading values. Adding the layer's x and y should land that landmark within 6 pixels of (facePos[0], facePos[1]). The 6-pixel tolerance allows for detection noise, while a half-bitmap offset would still fail the check.